When a screen closes or a coroutine is cancelled while a request is in flight, the data sources catch every Throwable, including cancellation. The cancelled request then comes back as an ordinary failure result, and the caller keeps running as if nothing had happened. In NotifierDataSource and the other network data sources, cancellation should travel up to the caller, and real failures should keep today's behaviour: the banner plus status mapping. That way structured concurrency works and cancelled work stops.

In NotifierDataSource, each request method wraps the Ktor call in a try and catches Throwable. It raises the no-internet banner for an IOException through ErrorBannerData.NoInternet, stamped with Clock.System.now(). It then maps the status and returns a failure. Because the catch is for Throwable, a CancellationException thrown at a suspension point inside the request gets converted into a failure result. The coroutine that should have ended keeps running with a bogus error, and the parent Job never sees the cancellation. The same pattern runs across the project: inline try/catch blocks, Result-based onFailure lambdas, and shared helpers like handleError or otherwiseFailure. Each of them needs the same guard.

The simplest fix is to rethrow when the caught throwable is a CancellationException, checked first, before the IOException branch. That way cancellation never raises a banner or reaches the status mapping. I considered narrowing the catch to specific exception types, but the status mapping probably relies on catching Ktor's response exceptions, so keeping Throwable and rethrowing cancellation is less risky. I import kotlin.coroutines.cancellation.CancellationException. In Result.fold or exceptionOrNull paths, rethrowing from inside the handler is fine because those helpers are inline or run in the caller. A test should cancel a request mid-flight and assert that the coroutine ends cancelled, with no failure result and no banner. A second test should check that an IOException still shows the banner and still returns a failure.